The poster detail screen can crash if the user taps the download button or a page change fires before the picture and thumbnail adapters are set up, for example while the data is still loading. These early interactions should simply do nothing, not crash the app.

In clickEvent, the iv_download case reads pictureViewPager.getCurrentItem() and then right away calls picturesAdapter.getItems() to get the PosterPictureItem and its photoView. In onPageSelected, thumbsAdapter.setSelectedPosition(position) is called with no check. Both adapters are probably assigned only once the poster data arrives. Until then, a tap on download or a page-selected callback throws a NullPointerException.

The smallest fix is a null guard right where each adapter is used. In the download case I break out of the switch when picturesAdapter is null. In onPageSelected I skip only the thumbnail selection and keep indicator.setCurrentIndex and thumbsView.scrollToPosition as they are. I could disable the button until loading finishes, but that spreads state across the screen, and it still leaves the page callback unguarded. The getItems().get(currentItem) lookup could still fail if the list is shorter than the pager position, so that needs a look. A test should tap download and fire onPageSelected before the adapters exist, and check that nothing crashes.